In the countdown widget provider base class, the overlay visibility toggling spells out the fully qualified android.view.View name inline, unlike the rest of the file, which uses imports. I want it tidied to match the file's style, with identical widget behaviour.

Right now, when CountdownWidgetOverlayRenderer.render returns a bitmap, the code sets it on R.id.countdown_widget_overlay and marks that view android.view.View.VISIBLE. When the result is null, it sets the view to android.view.View.GONE so only the background shows. The logic is fine. Only the fully qualified references look out of place, since the other Android types at the top of the file, such as Intent, RemoteViews and ComponentName, are imported.

I'll add an import for android.view.View and use View.VISIBLE and View.GONE directly. The file probably has no other View symbol that would clash, but I should check that before adding the import. A type alias isn't worth it for two uses. Nothing else needs to change, and the behaviour stays identical. Any test should only confirm that the overlay is visible for a non-null render and gone for a null one.